In the report-building code, the local variable and parameter holding the user's saved column selection is named `selec_fields`. That truncated name is hard to read and easy to mistype. Rename it to something clear so the code reads naturally. Report output and column display behaviour must stay exactly the same.

The method that builds the report query reads FIELDS from the ReportSelect row for the report id into `selec_fields`. That is the user's chosen columns, as distinct from the definition's full FIELDS list. In the non-count branch it passes this to `getColList` alongside `columns`. `getColList` splits the selection on commas and marks each definition column as displayed when it appears in the selection. The only problem is the clipped name `selec_fields`, used both at the call site and as the `getColList` parameter. I'm renaming it to `selected_fields` in both places. This sits alongside similar spelling cleanups elsewhere, such as `currenTime`, `mahcineId` and `conditin`.

This is purely a local rename. Every use is either within the one method or within the private `getColList` signature and body, so no callers outside the class are affected. I'm not touching the split logic, the lower-case comparison or the count branch. Because nothing is meant to change in behaviour, a test only needs to confirm that the display flags in `col_list` for a known selection are the same before and after. Compiling the class is enough to show that no reference to the old name remains.